The nested book catalog list misbehaves once rows are recycled or nested more than one level deep. A row can show a text colour left over from another row. A row that has children can still react to title taps as if it were a leaf. Clicks on entries two or more levels down report a position paired with the wrong level's adapter. The catalog should show each row in its normal style, fire clicks only for real leaf entries, and always report a position together with the adapter that owns it.

In onBindViewHolder, V2BookAdapter sets the title text and fresh indent params, then branches. Leaf rows hide the child RecyclerView and arrow and probably attach a click listener to the title. Rows with children build a new child V2BookAdapter and forward its catalogClick upward. That forwarding passes this level's itemHolder and pos, but always passes finalAdapter, the direct child. At depth three or more, pos comes from a grandchild adapter, so the top listener gets a position paired with an adapter that does not own it. The fix is to forward the bookAdapter the child already reported and fall back to finalAdapter only when it is null. Leaf adapters report themselves, so the innermost owner travels all the way up.

Recycling causes the other two faults. The listener probably recolours the title to mark a selection, and nothing restores it, so a reused row keeps that colour. I want to capture title.getTextColors() once in the ItemHolder constructor, which is the inflated layout's own ColorStateList, and reapply it at the start of every bind. I prefer that to hardcoding a colour, because it keeps the theme's state-based colours. Similarly, a holder last bound as a leaf keeps its title listener when rebound as a parent, so the parent branch clears it with setOnClickListener(null).

Tests should check three things. A click three levels deep should deliver the innermost adapter with a pos valid in it. A recycled holder should show the default title colour after a highlighted row is rebound. A holder reused for a parent row should not fire catalogClick when its title is tapped. Callers that read data through the adapter they receive still need a look, in case any of them relied on the old direct-child behaviour.